The end-to-end tests for the learning and jobs boards stop halfway through several user journeys. A visa-regulation parse is liked, but nobody comments on it or checks that the comment can be read back with its writer's name. A learning-skills article is checked only in storage, not where its author finds it. An encyclopedia entry gets a supplement, but no one writes a new entry and sees it listed once it passes review. Each test should follow its journey to the point a user would notice, so that breaks in these flows are caught.

Today each of the three tests ends at a storage check. The visa test seeds regulations, opens the parses, likes "Six months" and checks that the like count reads 3 and that one like record exists for account 7. The learning-skills test writes an article, saves it, and reads the article back from edu/eduarticleinfo/queryPageList, checking its title and theme. The encyclopedia test opens "Conditional offer", files a supplement, and checks the stored item. None of them look at the screen the user sees after saving, so a broken comment dialog, an empty management page or a listing that ignores review status would all pass.

For the visa parse I continue in the same test instead of writing a new one, because the seeded regulations, the login and the open parse list are already there. On the "Six months" row I press reply, type into the edit_text field of the latest dialog, and press determine. Then I wait for the "评论成功" toast. That waiting matters because the request is asynchronous and the toast is the app's own sign that it worked. After that, all_commt opens a second dialog whose visa_comment_list should hold one row. I look for that row by the comment text and check that it also names "Ann", which is probably the logged-in user's display name. That pins the writer's name, not only the text. I rename the test to say it now takes a comment as well.

For the article, the title check against storage is redundant once the article appears by title on the management page, so I drop it and keep the theme check, which the list does not show. From main I tap the me tab and idle the main looper so the fragment switch settles. Then I tap me_management, follow the new activity, and require exactly one row in management_list that shows "Spaced repetition". The test name changes to say the article is in review on the management page. That phrasing carries the point: an article under review is listed to its author even before it is approved.

For the encyclopedia I keep a handle on the board activity, called entries, so I can start entry_release from it after the supplement. I fill in title and share, and add three labels through the editor and label_add. Adding several labels covers the repeated-add path, not just one tag. After preservation I wait for the activity to finish. The new entry should not appear until it is reviewed. So I look it up in storage by itemsTitle, mark it with status 2 through RestBackend.post on edu/eduitemsinfo/update, and then open a fresh board. That board must now list three entries, the two seeded with status 2 plus "Deferral". Opening a fresh board instead of reusing entries avoids depending on whether the old list refreshes.

Other pieces need a look. The visa check uses assertTrue and texts, and the new code uses Dialog, ShadowDialog, ShadowToast, EditText and RestBackend, so I have to confirm these are imported or available here. Elsewhere texts is moving into MeApp for the me-module tests, but this file probably has its own helper, which I still need to check. The ids reply, determine, all_commt, visa_comment_list, me_management, management_list, entry_release and label_add must resolve from this test's R class.

What the tests should pin down is simple. A comment is confirmed and then listed with its author. A saved article shows under the author's management page. A new entry stays off the board until its status becomes 2, and then the board lists exactly three entries.